Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one starts a fresh process, grabs the server, and afterwards ends HTTP work and stops the server. I want that lifecycle written once and shared, so each class states it in one line and can't drift from the others.

Today SyncServerTest keeps a private StubServer field. Its @Before method calls Host.freshProcess() and then Host.server(), and its @After method calls Host.httpDone() and then server.stop(). SettingsTest, MainTest, PushServiceTest, PracticeTest and RegisterTest carry the same block word for word. That invites a new test class to forget httpDone or stop and leak a server into the next test. I'll move this into a JUnit rule, nested in Host as Host.Online, which exposes the server as a public field. Each class then declares it with @Rule.

I'm choosing a rule over a shared base class because the Robolectric-run classes already declare their own fields, such as the Application in PushServiceTest. A rule composes with that without forcing an inheritance chain.

The ordering has to stay the same. The fresh process comes before the server starts, and httpDone comes before stop. Teardown must also run when a test fails.

SyncServerTest never touched the server field directly, so here I only need to drop the field, the two methods, and the After, Before and StubServer imports. In the other classes, every use of server becomes online.server. The existing tests should pass unchanged, and that is enough to pin down the behaviour.